The ad report listener's method names do not match the events they carry. Ad clicks go out through a method named for revenue, and impressions go out through one named for clicks. The banner code, and every other caller and listener, should report clicks and impressions under names that say which event it is. The arguments and what gets logged should stay the same, because misreading these names risks wiring events to the wrong analytics.

Right now the click path in this banner class calls reportAdRevenue. It passes the response name, the network-response count (-1 when there is no waterfall), the creative id and the revenue. The display path calls reportAdClicked with the same fields plus the waterfall latency. The ReportListener doc even has to explain the mismatch: callers send reportAdRevenue on click and reportAdClicked on display, and listeners log them as Ad_Click and Ad_Impression. The cause is naming only. I will rename the interface methods so the click report is reportAdClicked and the display report is reportAdDisplayed. I am not swapping the two bodies, because the signatures differ (only the display one carries latency) and each already reaches the right handler, such as onDisplayed in BaseAdListener.

This is a rename, so every implementor and caller has to follow. That covers the interface, BaseAdListener, the MAX and AdMob banner, interstitial and rewarded helpers, and probably other listeners that still need a look. BaseAdListener's loadAd, which is really the reward hook, gets a matching rename to onRewarded. Tests should check three things. A banner click calls the click report once with unchanged arguments. A display calls the display report with the latency, or -1 when there is no waterfall. The logged event names stay as they are.